A screen view should fetch that screen's in-app messages. Today the view-event call in the event repository returns a generic action list that does not match the parsed in-app actions the banner controller consumes. It should return the typed in-app message actions, so a screen's popup, carousel and embedded messages reach display intact.

Right now `sendViewEvent` posts to `${config.apiHost}/app_events/view` on the IO dispatcher and is declared to return `List<Action>`. That type does not line up with the rest of the pipeline. `ApiResponse` is moving to hold `InAppMessageAction`, and `FlushQueuedBannersAction` is being retyped to take `List<InAppMessageAction>`. I'll return `InAppMessageAction` straight from the repository instead of keeping a separate `Action` type and mapping between the two, because a second model would drift again. I'm also importing the `d` and `e` log helpers so the request and its failures can be logged. The response headers in `HttpResponse2` become a map of single strings, so reading the visitor id off the answer probably needs a look.

A test should stand up a local host and check several things. The request carries the `x-api-key` and `tenant-id` headers, and the body carries the meta and custom parameters. The three actions come back parsed by kind: popup banner, carousel and embedded banner. The `x-ignite-visitor-id` from the response is sent on the next request.